When a player leaves the game screen before the 150-second splash timeout fires, the splash dialog can outlive the activity. Its pending delayed check also stays queued on the main looper and later runs against a dead screen. Separately, each time the game screen is recreated, another crash logger is chained onto the default uncaught-exception handler, so one crash gets written to cokme.txt several times. Leaving the screen should end its splash and timers, and a crash should be logged exactly once however often the screen is recreated.

Right now onCreate builds a local Handler on the main looper and posts the 150-second splash watchdog on it. That runnable can reschedule itself 30 seconds later if a status arrived recently. Because the handler is a local, onDestroy has no way to cancel it. onDestroy only calls mPlugin.game_plugin_onDestory() when isLoad is true, and mSplashDialog, which the tests reach statically, is never dismissed. So after back → "çık", the dialog and the queued runnable survive the activity. I'll promote the handler to a final field `h`. In onDestroy, inside the isLoad branch, I'll call h.removeCallbacksAndMessages(null) and dismiss the splash. Gating on isLoad matters because an early redirect leaves mPlugin null and probably never shows the splash or posts anything.

cokmeYakala reads the current default handler as `eski`, installs a lambda that appends to cokme.txt, then delegates to `eski`. On recreate, the new instance sees the previous lambda as `eski` and wraps it, so one crash gets written twice. Cleaning up in onDestroy isn't possible here because there's no way to restore exactly the prior handler if someone else has since replaced it. Instead I'll keep the installed lambda in a static field and skip installation when the current default is still that lambda. If some other code replaced it in between, we install again on top, which keeps the delegation intact. The kept lambda still captures the old instance's getFilesDir() file, but that path is the same file for the app.

Tests should pin two things. First, the back-then-exit path followed by pause/stop/destroy leaves the splash not showing, and after waiting the main looper has no scheduled task. Second, after recreate(), a single uncaught exception still appends once and is still forwarded to the original default handler.